The home screen's view model and the activities around it are hard to follow. Status-bar handling, web-view link loading, delayed tasks, activity launchers and the back-press handler all sit behind unclear short names or names that hide what they do. Anyone changing the home flow has to look up each call before trusting it. I want these call sites to read plainly, with descriptive helper names, consistent launcher names and a clear back-press entry point. Behaviour must stay exactly the same: status-bar styling, web-view loading, push-driven navigation and back navigation.

Right now ActivityHomeVModel styles the status bar through c_2.f and c_2.i. It fetches its web-view URL with WebViewUtils.getWebViewLink, schedules a delayed step with io.galvafen.utils.e, opens login with LoginActivity.startActivity, and calls LoginManager.login() once the user accepts the pact. Its onBackPressed either steps the web view back via webViewModel.u()/A() or hands two empty lambdas to Apps.d. None of these names says what the call does, and onBackPressed on a view model looks like an Activity override when it is not one.

The cause is naming, not logic, so I plan to rename and keep every call's arguments and order as they are. c_2 becomes BarUtils. In exitFullScreen, f becomes setStatusBarLightMode and i becomes transparentStatusBar. The single-argument h in ScannerQRCodeActivity becomes an overload of transparentStatusBar that takes the activity. The comment there needs rewording so it describes the behaviour instead of naming letters. WebViewUtils.getWebViewLink becomes WebViewLinkLoader.loadWebViewLink, used from both initWebView and the SDK branch of login. The delayed call becomes runDelayed with the same 200L delay. The companion launchers on HomeActivity, PactActivity and LoginActivity become start. HomeActivity's comment about the empty-string "push" default should then refer to start. I'm renaming the one-off names in place rather than adding wrappers alongside them, because two names for the same helper would leave readers no better off.

LoginManager.login() turns into LoginManager.isSdkInitialized(). That is a renamed call whose result this code ignores. I still need to check that the renamed method keeps whatever side effect the pact-accept path relies on before FaceUtils.initFaceSdk runs. If it only queries state now, that is a behaviour change I must not slip in.

Inside the view model, onBackPressed becomes handleBackPressed so it no longer reads like a framework override. HomeActivity has its own onBackPressed override, which probably delegates to the view model, and that call has to be updated. The two empty lambdas passed to Apps.d become named closures, ActivityHomeVModelOnBackPressedClosure and ActivityHomeVModelOnBackPressedClosure2. They must stay no-ops, and I have to make sure both are defined with types Apps.d accepts. The existing closure classes such as ActivityHomeVModelInitWebViewClosure1x1 live outside the class body. Moving more logic into that style probably needs access to choosePhotoDialog, filePathCallback and the message-jump entry, so I'm widening those from private to internal. I'm also renaming initMessageJump to triggerInitMessageJump and making it internal. Internal keeps them inside the module, which is still narrower than public.

Other callers also need updating: every startActivity call on HomeActivity, PactActivity and LoginActivity, and every remaining use of c_2 or WebViewUtils elsewhere. The screens touched here are HomeActivity, PactActivity, IdCardUploadActivity, LoginActivity, RegisterActivity and ScannerQRCodeActivity. They all switch to setStatusBarLightMode or transparentStatusBar, and I should search for stragglers so the build doesn't break on a leftover reference.

A test should pin down the behaviour the renames must not change. It should check that exitFullScreen still sets light mode and a transparent status bar, clears and hides fullScreenContainer, and returns to portrait. Back handling should step the web view back when it can, and otherwise call Apps.d with no-op callbacks. A push value passed through HomeActivity.start should reach messageJump, and an empty one should take the other branch. Accepting the pact should still initialise the face SDK after the LoginManager call.